The recorder activity is hard to read in places. The boolean flag that tracks whether the activity is coming back through onRestart is handled with explicit boxing and unboxing calls. The sleep in the resume polling loop carries a long-literal suffix it doesn't need. Exception variables and the buffer parameter have long, unclear names. I'd like this code cleaned up so it reads like ordinary hand-written Java, with no change at all in behaviour. The goal is easier upkeep of the recording/drawing lifecycle, which is already subtle enough without the noise.

Right now RecoderActivity keeps m_bStart as a Boolean object. Every assignment goes through Boolean.valueOf: in the field initializer, in the setup code near the top of the class, in onRestart, and in the resume path. The one read in onResume calls booleanValue() explicitly. That is what decides whether mdrawer.Restart(true) runs. onRestart sets the flag to true, and onResume clears it after restarting the sampler and waking the threads. The logic is sound, but the explicit boxing hides it.

I want plain literals and autoboxing here: assign true or false directly and test the flag with !this.m_bStart. I considered changing the field to a primitive boolean, which would be cleaner still. I'm keeping the Boolean type for now because the task is readability only. The field starts as false and is only ever assigned literals in these lines, so unboxing it can't hit a null at these sites. Even so, I still need to check whether anything else in the class assigns or reads the field before calling its type irrelevant. Keeping the type keeps this edit minimal.

The polling loop in onResume calls Thread.sleep(500L). Changing it to Thread.sleep(500) is equivalent, because the int widens to the long the method takes. The loop's counting is unchanged. It increments i after each sleep, asks the drawer to stop while neither sampler.GetDead2() nor mdrawer.GetDead2() is true, and forces mDrawThread.SetDead2(true) once i > 4. The existing comment about blocking the UI thread stays as it is.

Next are the names. localInterruptedException, localException and localNullPointerException become e, and the message passed to Log.e under the "Main_Run" tag keeps the same text. setBuffer's parameter paramArrayOfShort becomes buffer. The method still refetches mDrawThread from mdrawer.getThread() before handing the buffer over. The empty catch around sampler.Init() stays empty, because swallowing that exception is existing behaviour and not something to change in a naming pass. I need to make sure no catch variable named e shadows another local in those methods, though nothing in these blocks suggests one does.

No other file should need touching, since none of these names are visible outside their methods. For tests, the thing to pin down is that behaviour is identical. After onRestart, onResume must skip mdrawer.Restart(true) and leave the flag false. A first resume without a restart must call it. The stop-forcing in the polling loop must still kick in after the fifth poll.